Station names come out wrong in the station board and elsewhere. Departure and arrival station descriptions, accessibility texts and platform announcements use the leg's product (the line or train) rather than the stop location. Users, particularly screen-reader users, should hear and see the actual station name.

In StationBoardInfo, the station description reads con.getSection().getProduct().getName() and passes that into haf_descr_departure_station or haf_descr_arrival_station. Later, the platform description passes statJourney.getProduct() to ConnectionDescriptions.productNameOfDeparture. Both read the product where the location is meant, so the text names the line instead of the stop. The same mix-up runs through navigation view models, the aggregators, the list builders and ConnectionView. The fix is to read getLocation() on the Leg everywhere a stop name or stop coordinates are wanted, so the name comes straight from the location object.

This is a mechanical swap, but productNameOfDeparture probably needs to take the location type instead of a product, and its signature still needs a look. Grouping by name and the start-location comparisons will now match real station names, so grouping may change. A test should check that the description string contains the stop's location name and not the product name.